The binding classes' static inflate methods wrap each DataBindingUtil.inflate call in an explicit cast to the binding type. The casts add noise and may draw redundant-cast warnings. The methods should return the inflated binding directly, with the same behavior and signatures.

In PartyLoginBinding, both inflate overloads call DataBindingUtil.inflate with R.layout.activity_party_login and then cast the result to PartyLoginBinding. One takes a root and attachToRoot; the other passes null and false. DataBindingUtil.inflate is generic over its return type, probably declared as some T extending ViewDataBinding. Assigning it to the method's return type lets Java infer T as PartyLoginBinding, so the cast adds nothing. Runtime behavior stays the same: the unchecked conversion still happens at the call site. A wrong layout-to-binding mapping would still fail with a ClassCastException.

The same cleanup is needed in the other binding classes. Some of them pin the type argument explicitly. Where a class passes ViewDataBinding as the type argument, as ForgetPasswdBinding does, dropping the cast alone would not compile, so I change the type argument to the binding class itself. Here I keep the implicit form to match how the file is written. A test only needs to confirm that both overloads compile and still return a PartyLoginBinding whose root comes from activity_party_login.